Two fields in AutoVoiceSession carry meaningless names, `active2` and `lastUpdateTime2`, yet they drive the two-way language logic. The first says whether the current language pair was set by the base-language rule. The second records when the user's target-language choice took effect. Anyone reading the language-selection code, the stale-pair check or the engine-ready handler has to work out what these fields mean. They should be renamed so each name states its meaning, in the session and in TargetLanguageSelector, which writes them directly. Behaviour must not change.

Today `active2` is set to true in exactly one place: the base path, where `applyLanguageChange` accepts the pair `target3 to baseCandidate` and `lastSyncTime` is snapshotted. Every other path sets it back to false. That covers the manual two-way-off path, the stale-base teardown, the multilingual fallbacks, the evidence pair, the turn pair, `resetBaseTracking`, and TargetLanguageSelector when `applied` is true. So the flag means one precise thing: the active pair came from the base rule. It sits beside `evidenceMode`, which marks a pair from evidence. When neither is set, a pair from speaker turns is kept and not re-evaluated, which the early return after `previousBase` depends on.

The flag is read in four places, and each one makes sense only with that meaning. It gates the stale check that tears down a base pair after the elapsed-time and target-delta tests. It selects which base, if any, goes into `EngineManager.pickBaseLanguage` as `activeBase`. And in the engine-ready handler it decides whether `failureCount` resets, which happens only when the flag is false and the engine is the one resolved from `UserPrefs.preferredEngine`. Under the name `active2`, each of these reads like an unexplained toggle, so I'm renaming it `basePairActive`.

`lastUpdateTime2` is written when the manual path clears the translation target and when TargetLanguageSelector accepts a selection. Both are moments when the user's target choice takes effect, so I'm naming it `targetChosenAtMs`. The suffix makes the unit explicit, since it holds `System.currentTimeMillis()`. In the code I'm touching it is only ever written. Before I settle the name I still need to check where it is read, so the name fits how it is used.

I'm keeping this a pure rename. The code suggests a larger cleanup: `basePairActive` and `evidenceMode` together encode a three-way source (base, evidence, or turns/manual), and one enum would make illegal combinations impossible. But that change would touch every assignment pair and the guard logic in the stale check. I'd rather not mix it with a naming fix, where the value is that the behaviour stays identical. A rename keeps every condition exactly as it is, including the `lastSyncTime != 0L` check and the order of the assignments.

Both fields are public `var`s that another class writes, so the rename has to reach TargetLanguageSelector in the same change. There, the reset of both flags and the timestamp happens only when `resolveRequest` accepts the selection, and that stays as it is. I also need to search the rest of the project, including tests and any logging or debug dumps, for other uses of the old names, because a missed reference in another module would break the build. The comment in the engine-ready handler names the flag, so it has to change with it, or it will describe a field that no longer exists.

Since behaviour should not move, a successful build with the existing tests passing is the main check. If tests around this logic are thin, I'd pin down these cases. The base rule sets the flag, and the evidence and turn paths clear it. `resetBaseTracking` clears it along with zeroing `lastSyncTime`. A turn-derived pair returns early without re-evaluation. `failureCount` resets on engine ready only while the flag is false. And accepting a target selection updates the timestamp, while a rejected one leaves it alone.